Deleting the welcome notice from the company notices chat also wipes out messages received from other people, such as a friend's "在吗". Only the chosen notice should be deleted. Every received message must stay in its conversation, because users lose real chat history today.

When delMessage gets a msgId of 0, it treats the row as one that has no server id yet. It then deletes every row in TABLE_MESSAGELIST whose currMillis matches. The welcome notice has no server id, so it takes this path. Received messages keep currMillis at 0, so when the notice's currMillis is also 0, the delete probably matches and removes every received message too. The real fault is that the currMillis lookup is not limited to rows that lack a server id. I will add msgId=0 to that where clause so it only touches unsent or local rows. I prefer this over changing how received rows store currMillis, because that would touch every insert path and existing data. The branch that deletes by msgId stays as it is.

A test should receive one message from a friend and then delete the welcome notice through the long-press menu. It should then check that the notices count drops to 0 and the friend's count stays at 1.